The compiled template class behind the query-extension inquiry data Java file has fallen out of step with the libraries it calls. The model now returns the extended entity itself from an extension's `getExtends()` rather than its name as a string, and `Comments.javaDoc` probably now expects an argument array as well as the message, indent and width. As a result the class no longer compiles, which breaks the tooling build and code generation for query extensions. It needs to compile against the current APIs again, and the generated InquiryData source and its Javadoc comments should stay exactly as they are today.

Today the template's generate method stores `ext.getExtends()` in a `String` called `baseClass`. In five places it also writes Javadoc text by calling `Comments.javaDoc` with a comment constant, an indent of 2 and a width of 80. Those comments are `QXEntityInquiryData_TODO1` through `TODO5`. They cover the conditional TODO block, the when and otherwise branches, and the comments on the generated Parameters and Results constants. All of this logic is right. It just no longer matches the signatures it calls.

The cause lies in changes to other classes. `getExtends()` on the extension model now returns a `com.ibm.mdm.tools.models.core.MDMEntity`, so assigning it to a `String` is a type error. `Comments.javaDoc` now probably takes a fourth parameter of message arguments. Other templates, such as BObjConverterTemplate, are being updated in the same way: they pass `new Object[0]` as that fourth argument. That suggests the parameter is a plain array and not varargs, because with varargs the old three-argument calls would still compile. I will do the same here. None of these comments has placeholders, so an empty array leaves the produced text unchanged.

For `baseClass` I will change the declared type and leave the call alone. Another option is to call `getName()` on the returned entity and keep a `String`. I won't do that, because the template should work with the entity and not a name derived from it. I will write the type fully qualified instead of adding an import. That keeps the import block of this template class as it is and avoids any clash with other `MDMEntity`-like names it already imports. I still need to check how `baseClass` is used further down in the method. Any place that treats it as a string, for example by concatenating or comparing it, must change to use the entity or its name. An extension with no base entity may now give null where it used to give an empty or null string, so I need to confirm that any later use handles null.

Other templates that call `Comments.javaDoc` with three arguments probably need the same fourth argument. I should search for them rather than assume this file and the converter are the only ones. The source JET template that this class is compiled from should also get matching edits, so that regenerating the class does not bring back the old calls.

A test should confirm that the template class compiles. It should also generate an InquiryData file for a query extension, both with and without a base entity, and check that the output is unchanged from before, especially the five Javadoc blocks and the Parameters and Results constant names built from `baseHelper.getKeyValue()`.